On the main screen, a habit whose reminder is on never shows its reminder icon. The bind code makes the icon visible and then hides it again further down. So users cannot see a reminder's state or tap the icon to turn it off. The row should show the icon for a habit with its reminder on, and tapping it should switch that reminder off.

In the adapter's bind code, the switch on HabitListFragment.pendingIndex makes alarmIcon visible in case 1. Later in the same bind, alarmIcon.setVisibility(View.GONE) runs unconditionally, so the icon always ends up hidden. I am moving that reset to just before the switch. The row starts hidden and only case 1 makes it visible. Case 2 (no reminder) stays hidden, and case 0 keeps whatever its branch does, which I should still check. Case 1 also adds the habit id to activity.sortedIds on every bind, so rebinding the same row would add the id more than once. I am guarding the add with a contains check, and I am updating the comment to say the id is recorded once.

The test should insert a habit with a TBL_REMINDERS row where IS_REMINDER_ON is 1, then start the screen. It should assert that imgReminderIndicator on the first row is VISIBLE. Then it should click the icon and read selectReminders back to check that IS_REMINDER_ON is now 0. That pins both the visibility fix and the existing click behaviour.